The check-account screen's binding still reads and writes the account text through the view model's old `getAccount()` accessor. The view model now exposes that value as `getUsername()`, so the binding no longer matches it and the text in `accountEdit` cannot stay in sync. Point the binding at the username field so both directions of the two-way binding work again.

CheckAccountBinding ties `accountEdit` to an ObservableField<String> on CheckAccountViewModel in two places. The inverse listener takes the typed text and sets it into the field. The executeBindings branch guarded by dirty mask 0x15 fetches the field, registers it in slot 2, and reads its value back out. Both call `viewModel.getAccount()`. The field is now exposed as `getUsername()`, which probably comes from a rename in the view model that is part of this same effort, so both call sites need to switch. Similar bindings such as ChangePasswordBinding2 already use `getUsername()`.

I only change which accessor is called. The local name `viewModelAccount`, the null checks and the registration slot all stay the same, so observation and dirty-flag behaviour are unchanged. I still need to check that `getAccount()` has no other callers elsewhere. A test should confirm two things: typing in `accountEdit` updates the username field, and setting that field updates the edit text.